The document-create screen does not keep the country it was opened for. Every document it builds goes out with an empty country id, even when the caller knows the country, as with a proof of payment added for the user's own country. The screen's interactions also live outside the view model: taking its arguments, showing the sample first, switching between background and frame capture, asking for the camera permission, taking the picture, handling the gallery result and submitting. The view model should own these steps so the screen only forwards events, and each created document should carry the country it was opened with.

Today `DocumentCreateViewModel` holds the photos, the upload flag and a pending path. It computes the bank statement expiry from the account's legal entity: 90 days for UK, 180 otherwise. When it builds the `Document`, it hard-codes `countryId = ""`. Nothing in the view model receives the screen's arguments beyond what the existing fields hold. It also knows nothing about the camera or the capture mode, so the screen probably does that work itself. The empty country id is the clear defect. The rest is missing surface the screen needs.

I'll add an entry point that takes category, document type and an optional country id. It stores all three and opens the screen on the sample. It also sets `areBothSidesRequired` from `requiresBackSide()` and the mode text from the current `captureMode`. Then it runs the expiry lookup, because only now is the category known. The build step then uses `countryId.orEmpty()`, so a missing country still gives the old empty string instead of failing.

For capture, I could let the screen call `takePicture` itself. I'd rather have the screen hand over only its lifecycle-bound `ImageCapture` and let `CaptureImageFromCameraUseCase` do the shooting. That use case writes a JPEG into the cache and returns `Success` or `Error`. It keeps `Context` out of the view model and can be mocked in tests. The view model maps the result to a `NavigateToCrop` or `ShowError` effect. The mode is a simple toggle between `DocumentPhoto.Background` and `DocumentPhoto.Frame`. Picking a mode from the create button selects it and then goes straight to the camera path.

Edge cases. If `isCameraEnabled` is false, I send `RequestCameraPermission` and don't touch the camera. If `imageCapture` hasn't been bound yet, the click does nothing. A null gallery URI means the user cancelled, so I ignore it. The expiry check reads `account`, which `observeUser` fills in asynchronously. If the arguments arrive before the user does, the non-UK default may win, so I need to check the ordering. I also need to confirm the use case is injected into the constructor and wired in DI. The screen must assign `imageCapture` after binding and collect `actions`/`state`, which I expose as read-only aliases. It will also need `update`, a thin delegate to `setState`.

Tests should cover several things:
- A given country id reaches the created document, and a null one gives an empty string.
- The permission path emits only the permission effect.
- A missing `imageCapture` emits nothing.
- Success and error map to crop navigation and an error effect.
- The mode toggle alternates and updates `modeText`.
- After the arguments arrive, the sample is visible.
- A null gallery result is a no-op.